The menu screen cannot run yet: picking another language is meant to restart the app at Home, but building the Home (or Plan a Trip) start intent fails while those screens are not in the build. Screens that only build these intents should work, with the same target and flags.

Right now the Home and Plan a Trip start intents go through `screen(name)`, which calls `Class.forName` and throws `IllegalStateException` ("is not in the build yet") when the class is missing. So any caller that merely constructs one of these intents fails, even if it never starts the activity. The menu's language switch is such a caller. Instead of resolving the class, I keep only the name. I add a String overload of `getStartIntent` that reuses the existing Class-based overload with `Activity.class`, so the flag logic stays in one place, and then calls `setClassName(context, screen)`. That produces an intent whose component names the real screen. The edge case is that actually launching it before the class compiles fails at start time instead of at build time, which is acceptable for this temporary step.

MenuActivity now compiles, so the navigation helper and the bottom menu should use it directly. They should drop the by-name workaround for it and update their TEMP comments. A menu test should pin down three things. The settings and chat rows open their screens. The language switch stores "Nederlands". The restart intent names the Home class with `FLAG_ACTIVITY_CLEAR_TOP` as its flags.